In GxShareActivity, several private and public methods have names that do not match what they do. One that asks to confirm deleting the image is called getName, one that closes the screen is called isDirectShare, and the share action is called reset. They should be renamed to describe their behaviour, so the activity can be read and maintained safely.

Three methods in GxShareActivity have misleading names. getName only shows a confirm dialog asking whether to delete the image, passing a DeleteConfirmListener. isDirectShare just calls finish(). reset throttles clicks with lastClickTime, ignoring any within 400 ms of the last one, then passes the text of messageInput to shareHandler as the title. I am renaming them to confirmDeleteImage, close and share. Each body stays as it is, so behaviour does not change.

The thing to watch is callers. getName and isDirectShare are private, so any calls inside this activity must be updated. share is public final, so callers elsewhere may exist, probably click listeners or helper classes in the same package. I need to search the project for reset() called on this activity and update every one. There is no logic to test. A successful compile plus a quick check that delete confirmation, closing and sharing still fire from their buttons is enough.